The kind-3 panel lambda, which renders a panel for a group and is shown with or without a menu, is declared and cast with types that do not match what its callers actually hold. The constructor and the rendering path should accept the real group and content types, so the panel can be built and shown without type errors or a crash.

Right now the kind-3 constructor of PanelLambda takes a WorkSpecGroup and a PanelContentType. When the lambda runs, it casts viewModel and content back to those same types before calling PanelSurface.show and building PanelContent. The group the panel works on is probably a BackStack, which the TaskCoroutine code already passes around, and the content is probably a PinGate. If so, callers cannot pass their real objects to the constructor, and any object squeezed through would fail on the cast when composing. So I want to retype both the constructor parameters and the two casts together. Changing only one side would just move the failure. Storing the values as Object and dropping the casts would also hide the mismatch instead of fixing it.

The single-item check stays the same. PanelSurface.show gets isSingle only when items.size() is exactly 1; otherwise it gets false, and an empty group also gets false. That relies on BackStack exposing an items list, which still needs a look. PanelContent's constructor has to accept a BackStack and a PinGate in that argument position, so I need to check it and update it with this. Kind 3 is also invoked as content without a layout scope, through ColumnActionBase's two-argument invoke.

A test should build a kind-3 PanelLambda with a BackStack and a content value, compose it without a ClassCastException, and check the flag: with one item it passes isSingle through, and with zero or several items it passes false.